Several of the console integration tests each build multipart/form-data request bodies by hand. They pick a boundary, write Content-Disposition headers, read files into a byte stream, add the closing boundary and send the request themselves. The reverse-proxy HTTPS wizard test in ConsoleIT does this, and so do tests elsewhere. The copies differ in small ways, are hard to read, and make a new upload test costly to write. The goal is for any IT test to post a multipart form in a single readable call, with files passed directly, just as the form-encoded post already works.

Right now the reverse-proxy test puts together a table of name/value pairs. It treats a value ending in ".pem" as a file: it sends it with a filename and an octet-stream content type and reads its bytes from the temp dir. It writes everything into a ByteArrayOutputStream under a "----ConsoleIT" boundary and sends it through ConsoleClient.request with a multipart Content-Type. ConsoleFormsIT and ApplianceIT each carry their own variant, one of them a string-concatenated body and one an upload helper. The problem is duplication. The wire format itself is not wrong.

I will add postMultipart(HttpClient, path, Object...) to ConsoleClient, next to post. It takes alternating names and values, the same calling style as post. I will decide file versus field by type: a Path value is sent as a file, using getFileName() for the filename, and any other value goes through toString(). Going by type replaces the ".pem" suffix check, which only worked because of how this test named its files. It also lets other tests send a .cer, .xml or .tar without special cases. The trade-off is that a caller with in-memory content has to write it to a temp file first. The compliance-template import and the patch upload will need exactly that. I think it is better than supporting both byte arrays and paths. While I am in ConsoleClient I will also add a small json poster and update the class doc.

In ConsoleIT the wizard call becomes one postMultipart with the fields in the same order they had in the hand-built table, and with dir.resolve("cert.pem") and dir.resolve("key.pem") as Path values. The request import and ByteArrayOutputStream, HttpRequest and StandardCharsets all go away. The multipart framing stays the same as in the old loop: CRLF after each part and a closing "--boundary--". The two file parts are still named certificate and key and still have cert.pem and key.pem as their filenames. So the servlet should see an identical request. One subtle point is ordering: the form array must have an even length, or the helper will index past the end. That is acceptable for test code.

The existing assertions remain the check: a 200 status, and a body containing "wizard: reverse proxy" and "Certificate upload: failed 4" for the wrong passphrase. If the helper drops a filename or mangles the file bytes, that failure message would probably change or disappear. The converted ConsoleFormsIT and ApplianceIT uploads also run through the helper, which covers it with other files and endpoints.